The chat friend list code has its own user bean in the notification package. A user type with the same role is available from the shared telrivio library's db package. The friends fragment, the members fragment, the chat API and the user info DAO all pass lists of the local bean around. As a result the app keeps a duplicate user model next to the library's. The app should use the shared library's user type throughout the friend and member flow, so there is a single user model. Loading, caching, storing and paging friends should behave exactly as before.

The friend list flow passes an ArrayList of the notification bean MUser across several classes. FriendListFragment holds mFriendList and feeds it through updateAdapter. It fills the list from two sources: ChatApi.getUserInnfoFromNet, via the responseInfo callback, and UserInfoDao.queryUserInfoAnoutPageNo on a background thread for page-by-page reads from the database. The ChatApiCallBack interface fixes the element type in its responseInfo signature. Because of that, every implementer and every producer of those lists has to agree on one type.

That shared contract is why I can't swap the type in just one file. The fragment's responseInfo override has to match ChatApi's interface. The DAO's queryUserInfoAnoutPageNo return type has to match the fragment's local variable. FragmentMembers builds its own list from Member objects and also passes an anonymous implementation of the callback to saveData2Db. So I'm moving FragmentMembers, ChatApi (including the fastjson parseArray target class), UserInfoDao and this fragment to MUser2 together. The alternative is an adapter that converts between the two beans at the boundary. That keeps two models alive and adds copying on every page load, so a straight type replacement is cleaner.

In this fragment the change is mechanical: the import, the field, its initialisation in onCreate, the updateAdapter parameter, the DAO result inside the thread, and the responseInfo override. The paging logic stays as it is. pageNo is still post-incremented before the handler post, and updateAdapter still clears the list when pageNo is 1. Other code probably reads fields from these objects, such as the adapter's getView and the item-click handler building a chat target. That code still needs a look to confirm MUser2 has the same getters. The DAO already relies on the no-arg constructor, the six-argument constructor in the order userId, branchName, userName, photo, role, level, and setUserId. FragmentMembers relies on a three-argument constructor. All of these must exist on MUser2. fastjson also needs matching property names to parse the server's pageItems correctly.

A test should check that a page parsed from the network JSON fills userId, userName and photo on MUser2 the same way as before. It should check that the DAO round trip through insertListData and queryUserInfoAnoutPageNo keeps every column. It should also check that loading page 0, from the database or from the network, replaces the fragment's list rather than appending to it.